The noble upgrade notification crashes with a NullPointerException when a notice arrives without a noble config or without its promotion notice icon. It should still show the banner, just without the icon animation, so one incomplete server message cannot crash the live room.

In NobleUpgradeNotifyView, the view-building method casts the payload to OpenNobleNotice. It then forces openNobleNotice.nobleConfig?.promotionNoticeIcon with !!. If either the config or the icon is null, this throws before the layout is even inflated, so the whole animation fails and probably takes the app down with it. The fix is to drop the non-null assertion and let promotionNoticeIcon stay nullable. The banner can still show user info and text. I'd rather do this than return early or skip the notice, because a missing icon shouldn't hide the upgrade announcement.

What I still need to check is every later use of promotionNoticeIcon, probably where it's passed to animView or used to build a URL. Each use must accept a nullable value, either by skipping the icon animation when it is null or through a safe call. A test should feed an OpenNobleNotice with a null nobleConfig and one with a null icon. It should assert that a view is returned with no exception.